The XML backup-record code uses vague, inconsistent local names. In updateRecord there is a flag called ok1 and a NodeList called parameterChildren, even though the loop walks BACKUP elements. The same kind of names show up in the sibling backup and translation classes, where one list is even called CategoriessChildren. This makes the lookup-and-update logic harder to read and review. I want the names to say what each thing is and to match across the XML helper classes. Behaviour must not change.

Right now updateRecord parses XMLFILE with DOMParser and iterates the root element's children, which it holds in parameterChildren. For each BACKUP node it clears ok1, then walks the record's children. Once a SOFTWARE child's text equals the bean's software, it overwrites the SOURCE, SAVE and RESTORE children that come after it. The logic does what it should. The names just hide its intent: ok1 tells the reader nothing, and parameterChildren suggests a parameter list that isn't there.

I'm sticking to renaming. The flag becomes bFound, following the b-prefix convention already used for booleans here. The list becomes backupChildren, since that is the element it actually iterates. I considered reworking the loop, for example finding the matching record first and then updating its fields in a second pass. I'm not doing that, because it would change behaviour in an edge case: today, a SOURCE, SAVE or RESTORE that appears before SOFTWARE in the XML is not updated. Keeping the single pass and the reset at the start of each BACKUP keeps the semantics identical. That includes the reset, which stops a match in one record from leaking into the next.

The same names exist in CL_Backups. getSourceBySoftware uses ok1 and parameterChildren, the list reader uses CategoriessChildren, and its bean is called bm. I'll rename those to bFound, backupChildren and bb. CL_Translations uses ok1 for its ID match, so it becomes bFound too. Other XML helpers probably share the pattern and deserve a quick look. Nothing changes functionally, so the existing tests should still pass. A round-trip test on updateRecord, checking that only the matching record's fields change, would still be worth pinning down.